When dynamic location is enabled in the client config, the main screen starts looking up the device's location right away, before the user has granted the location permission. On a fresh install the lookup can't succeed, and the travelling lineup (the DMA for where the user actually is) never shows up. The app should first ask for the location permission through its usual permission overlay, and look the device up only once the permission is granted. The flow also needs a test so it doesn't regress.

Today, when the drawer-based main screen starts with dynamic location on, DrawerBaseActivity subscribes to DMA updates and then calls provideLocationDetectionManager().getCurrentLocation() directly. The comment says each start looks the location up again and that a new DMA arrives through the publisher. Nothing checks whether the app holds the location permission at that point. On a first start the permission has never been asked for, so the lookup has nothing to work with, and the travelling DMA mode never turns on.

The fix belongs at that call site. The app already has PermissionManager, with hasAppGrantedAllCriticalPermissions() and requestUserForPermissions(activity, callback), which probably shows the PermissionDialog overlay before the system request. I'll reuse it rather than call requestPermissions myself, because the overlay and the "open settings, then close" handling already live there. If the permissions are already granted, I keep the direct getCurrentLocation() call, so restarts behave as before. Otherwise I request them and call getCurrentLocation() in onSuccess. I grab the LocationDetectionManager once before the branch so both paths use the same instance. The returned observable has to be subscribed, or nothing happens.

There are two edge cases. In onInterrupted the user was sent to the system settings and the app closes, so there is nothing to do beyond a comment saying so. A denial also ends without a lookup. That seems right: no permission means no dynamic lineup, and the next start asks again through the same branch. I also need to check that asking on every start while the permission is denied isn't too noisy, though PermissionManager probably already handles that.

The test goes in NewUserStartTest, which already drives the app through start() with config tweaks. First I reset the LocationChecker singleton through ReflectionHelpers, since it is process-wide and would otherwise hold a previous test's application. Then I enable the network provider on the shadow LocationManager and feed it a location. I register the NewYorkGeocoder shadow from TravellingLineupTest through @Config so the lookup resolves to New York. Finally I start with client_config.enable_dynamic_location set to true.

The assertions should pin down the order. First, a PermissionDialog is the latest dialog and is showing. Clicking dialog_permission_btn must trigger a permission request that includes ACCESS_FINE_LOCATION. Only after I grant those permissions on the shadow activity and deliver onRequestPermissionsResult with PERMISSION_GRANTED should the EPG DMA manager report isTravellingDmaMode. Waiting on that last condition shows the lookup ran after the grant and reached the DMA publisher.

The test needs new imports: Manifest, PackageManager, Location, LocationManager, AppManager, LocationChecker, Config, ShadowActivity, ReflectionHelpers, Arrays and PermissionDialog. The activity needs imports for LocationDetectionManager and PermissionManager. I should also confirm that NewYorkGeocoder is accessible from this package, and that the grant on the shadow is what hasAppGrantedAllCriticalPermissions reads, if it matters later.